Several local variable names in the ride screens are vague or misleading, which makes the map and route code harder to follow. In the driver ride screen, the marker bitmap is called just `b`, and the ride's start and end points are `geoPointFrom` and the misspelled `geotTo`. In the customer ride screen, the intent for picking the drop-off is named as if it were for the pickup, and the driver's live position is called `fromLocation`. The interpolator's parameters are named `a` and `b`. These should be renamed to say what they hold, with no change in behaviour.

In `moveCamera`, the drawable `R.drawable.marker_black` is pulled out as a bitmap into `b`, then scaled to 100 by 100 into `smallMarker`. I'll name it `markerBitmap` so the source-versus-scaled distinction reads on sight. In the ride-detail callback, two `LatLng` values are built from the from/to coordinates of `driverRideDetailModel`. The first seeds `previousLocation`, and both are passed to `getLoctionAddress` for the pickup and drop-off. `geoPointFrom` and `geotTo` don't match each other, and one has a typo. `fromLatLng` and `toLatLng` mirror the getters they come from and match their type. I'm leaving `getLoctionAddress` alone even though it's misspelled. It is a method, probably called from other places, and renaming it is a separate, wider change from fixing locals.

Every rename has to cover all uses inside its scope. For `markerBitmap` that is the one call to `createScaledBitmap`. For the LatLngs it is the `previousLocation` assignment and both `setPickUpLocation`/`setDropOffLocation` calls. If one is missed, the build breaks, which is fine. A bigger risk is accidentally swapping from and to while renaming, because that would silently reverse the pickup and drop-off. So I'll check that `fromLatLng` still feeds `previousLocation` and the pickup, and `toLatLng` feeds the drop-off.

The same cleanup applies in the customer ride screen and the interpolator. `fromIntent` sits in the `cvTo` handler that requests `REQUEST_GET_DROPOFF_LOCATION`, so it becomes `toIntent`. `fromLocation` there is really the driver's position and becomes `driverLocation`. I'll rename it across the bounds builder, the marker options and the animation calls. The interface parameters `a` and `b` become `from` and `to`. Implementations can keep their own parameter names, though it is worth a look whether they should match. Nothing here changes logic, so no new test is needed. The existing build and a quick manual run of the driver ride screen, checking that the route and camera still behave, are enough.